Loading the offline vocabulary list from its cached JSON file has two faults. If the file is present but empty, callers get null instead of a list and can crash. The reader also never closes the file stream, so each load leaks a file handle. Loading should always return a usable list, empty if nothing is stored, and release the file when done.

Today the loader builds the file path under FileSystem.getFilesDir(context), reads it through getJsonText, and returns an empty ArrayList only when that text is null, meaning the file wasn't found. Otherwise it hands the content straight to Gson's fromJson with the vocabulary type token. Gson returns null for an empty string, so an empty or blank file gives the caller null, and callers probably iterate without checking. Separately, getJsonText opens a FileInputStream, wraps it in a reader and BufferedReader, reads every line, and never closes anything.

I'll keep the fromJson result in a local variable and fall back to a new empty list when it's null, so null can't reach callers. For the stream I'll add an inner try/finally that closes fis. That keeps the existing catch clauses handling the exceptions as they do now, and it works on older Android API levels where try-with-resources may not be available. A test should cover an empty file returning an empty list, a missing file still returning an empty list, and valid JSON still parsing.